Several animation bugs need fixing. A non-looping animation keeps firing its completion listeners again and again after it reaches its last frame, when it should fire once and hold until reset. A frame loaded on a worker thread can crash on its first draw if it has to be drawn mirrored. Loading an animation file can read texture names only partly, and a good load is not reported as a success. After the fix, animations should end cleanly and be restartable, flipped frames should draw safely, and file loading should be reliable.

Right now tick only guards against an empty frame list. When a non-looping animation passes its last frame, it calls trigerCompleteListeners, steps currentFrame back, and stays on the last frame. Nothing stops the next tick from adding to detalTime, reaching that frame's duration, and going through the same path again. So completion fires once per frame duration for as long as the animation is ticked. I want a flag that tick sets when a non-looping animation ends and that tick checks, so nothing advances and no listener fires again. The reset method already zeroes detalTime and currentFrame and sets mIsFirtFrame to true, so it must clear the flag too. Otherwise a reset animation could never play again. A test should tick a non-looping animation well past its total length, check that the listener fired exactly once and the frame stays on the last one, then reset it and check that it plays again.

In the frame's render, the flip check runs before the lazy creation of textureRegion. A frame loaded on a worker thread has a null region until its first draw. If that first draw asks for the opposite flip, textureRegion.flip dereferences null. The fix is to do the lazy creation first and the flip after it. A guard on the flip alone would not work: it would skip the flip and leave this.flip out of step with the region.

In the loader, dataInputStream.read(data) can return fewer bytes than texfileSize. Then the texture name comes out truncated or padded with zeros. readFully either fills the buffer or throws, so I will use it. The same read pattern appears in the level loading code, and that is being switched to readFully as well. Also, after the loader closes its streams in the success branch, it falls through to whatever comes after instead of returning true. Callers probably see a good load as a failure. Returning true there fixes that.

I still need to check which callers use the load result, in case any of them relied on the old return value.